The Modbus 485 (069) controller panel fragment no longer compiles against the current shared adapter and command-provider APIs. It still uses an outdated item-binding override and an outdated command lookup in the humidity dialog. The panel's menu items and humidity setting should build and work again.

The fragment has an anonymous adapter whose @Override method, bindItem(ListItem, View), fills a TextMenuAdapter.ItemViewHolder from the item's title. The humidity dialog listener calls getCommandAt(value) on the device state cast to CommandProvider. Other fragments probably already use bindView and getCommand, so the base adapter and the CommandProvider interface likely now declare those names. That would make bindItem fail its @Override check and leave getCommandAt unresolved. The fix is to rename both call sites to match. Adding compatibility shims in the shared classes would keep two names alive, so I won't do that. I also need to update the comment above the dialog setup so it names getCommand.

I should confirm that getCommand takes the same int argument and has the same meaning as getCommandAt. If it looks up by index rather than by humidity value, the behaviour would change quietly. The same goes for bindView: I need to check that it receives the same item and view. A test should check two things. The menu rows show item titles, and choosing a humidity value sends the command that the provider returns for that value. When deviceState is not a CommandProvider, nothing should be sent.